Push tracking events stored on the device can be lost or sent twice. When several push service instances run at once, one can read and clear the stored event list while another is adding to it or clearing it too. Stored events should be read, cleared and appended as a single step across every service instance in the process, so that none are dropped or duplicated.

Today `storedEvents` and `storeEvents` are each `synchronized` on the instance. That has two gaps. First, `sendTrackingEvent` reads the array and then writes an empty one as two separate locked calls, and `persistTrackingEvent` reads, appends and writes the same way. Another thread can slip in between, so an event persisted in that gap is wiped, or two senders can both read the same events and both send them. Second, each service instance probably holds its own `AndroidPushService`, so an instance lock does not exclude other instances at all. The shared preferences file is effectively process-wide state, so the lock has to be too.

I'll drop `synchronized` from the two helpers and instead wrap the read-then-write sequences in `synchronized (AndroidPushService.class)`. In `sendTrackingEvent` only the read-and-clear belongs inside the lock. Appending the new event and making the network calls can run outside it, so slow sends don't block persisting. That means events taken into `events` but failing to send aren't put back, which is the same as now. A test should run concurrent persist and send calls from separate instances and assert every event is sent exactly once.